PrepareChatViewModel still reaches its dependencies through the holder's old `koin` field. That field has been renamed to `injector`, so the view model no longer lines up with the DI holder's current shape. It should resolve ChatFeature and ReviewService through the current field and otherwise behave exactly as before.

Today the constructor takes a KoinHolder and pulls two objects from the root scope. It gets ChatFeature, stored as `preferences`, and ReviewService, stored as `chatService`, via `di.koin.scopeRegistry.rootScope.get(null, null, ...)` with a class reference from `Reflections.factory`. The holder now exposes that container as `injector`, so I'm only changing the field name at these two call sites. The lookup chain, the casts and the assignments stay the same. I'm not switching to a different lookup or passing the dependencies in directly. That would change the constructor's signature for every caller, and this task is only about the rename.

Other places that read `koin` off the holder probably need the same change, so I'll search the project for them. ReviewService is just an empty marker interface and nothing reads its members, so the cast is all that matters there. The start routine casts `preferences` to ChatManager, so resolution has to keep returning that concrete type. A test should build the view model from a holder whose root scope supplies both types. It should then check that `preferences` and `chatService` are the registered instances.